The gift bundle entity names its fields after the wrong things. The bundle id sits in `name`, the end date in `price`, the game name in `cover`, the start date in `summary`, the game id in `status`, and the reward list in `items`. Anyone reading or using the class has to lean on the Chinese comments to know what each field holds. The fields and their accessors should carry names that match the data the server sends, so that using them is obvious and mistakes are less likely.

Today `GiftBundle` holds the right data under misleading names. The comments tell the truth: 礼包Id, 结束日期, 游戏名称, 开始日期, 游戏Id, 奖励列表. The field names (`name`, `price`, `cover`, `summary`, `status`, `items`) say something else. The parser in `ResponseParser` fills them from JSON keys `id`, `endDate`, `gameName`, `startDate` and `gameId`, so the JSON keys are the natural source of truth. I'll rename each field and its getter and setter to match: `id`, `endDate`, `gameName`, `startDate`, `gameId`, and `giftItems` for the reward list. `poster` already fits and stays as it is.

I could leave the fields alone and only fix the comments, but then every caller would keep reading `getPrice()` as a date. A rename that mirrors the wire keys removes that trap. It also matches how `GiftInfo`, `GiftDetail`, `RebateInfo` and the other entities are being renamed, so the whole model reads the same way. The fields are public and have a setter for `id` but no getter. I'll keep that asymmetry rather than widen the API in the same step.

Every reference has to move with the rename. That means the parser calls that set these fields, the nested gift-item list assignment that probably calls `setItems` further down in the parser, and any UI or adapter code that reads `price`, `cover` and the rest directly through the public fields. Those still need a check across the project. A test should parse a sample bundle JSON and assert that each getter returns the value from its matching key, especially that the start and end dates are not swapped.